The result list adapter no longer compiles against its row layout. The layout's view IDs have been renamed, so the binding fields the adapter uses for the points header and the row's click target are gone. The adapter needs to follow the current names so results display and row clicks work again.

The adapter hides the points header and points value on every bind. It also attaches the row click listener in the holder constructor, and that listener compares the row's user id with the stored "userId" to decide where to navigate. Both rely on generated binding fields named txtPointHeader and mainLayout. The row layout now exposes those views as txtPointH and rootCard; rootCard is already used here for the margin params. Other adapters are moving to the same kind of renamed IDs, for example lnrP1 and txtEntryAmount in the pots adapter. Adding old-named aliases in the XML would fight that cleanup, so I rename the references instead.

Moving the click from mainLayout to rootCard probably changes the tap area a little if the card was nested in a wider layout. I need to check the XML to confirm the card fills the row. A test should confirm the header stays GONE for both winner and non-winner rows, and that tapping the card for the current user opens ActivityNavigationManage.